The SDK's shared plumbing (request context and executor, logging and assertions, device and app info, VAST parsing) sits under a package named `com.brarevio.a`. That name says nothing about what the package holds or that it is not public API. It should live under a package whose name clearly marks it as internal. Every consumer, including the ad-tracking observer, should keep compiling and behaving exactly as before.

Right now CacheAdObserver pulls BaseRequest, RequestContext and Logger from `com.brarevio.a.request` and `com.brarevio.a.util`. It also holds a VAST ad through the fully qualified `com.brarevio.a.vast.Ad`, both in its field and in its constructor parameter. It has to be written out in full because it clashes by simple name with `com.brarevio.api.Ad`, which the class also uses. The helper packages are moving to `com.brarevio.internal.request`, `.util`, `.util.device` and `.vast`. So every reference has to follow, or the build breaks. This is a pure rename. Behaviour, signatures apart from the packages of the VAST type and RequestContext, and logic all stay the same.

Keeping the two Ad types apart by qualification stays the right choice. Importing the VAST one would shadow or clash with the public Ad, so I update the qualified names in place. The same edit applies across the loaders, core session classes, overlay controllers like VpaidAdController, AdSlot, the api package and SpotX. I still need a look for any other references to the old package, such as proguard rules, manifests and tests. The check here is mainly that everything compiles and the existing tests pass with no leftover `com.brarevio.a` references.